The GraphQL server URL is fixed at the production endpoint in both places where the app component builds its client, so there is no way to point the app at a staging or local server. It should be configurable at launch, and the production address should remain the default.

In two places, AppComponent creates an HttpUrl.Builder, calls parse$okhttp with the literal production GraphQL address, builds it, and assigns the result to builder.serverUrl. An IllegalArgumentException is caught and ignored, so a bad parse leaves url null and passes null on. Because the address is a literal, testing against another backend would mean rebuilding the app. A JVM system property, read with System.getProperty and the current address as its fallback, fixes this without touching any wiring. Both sites have to read the same key and use the same default, or the two clients could end up talking to different servers.

One edge case: a malformed override takes the same path as a parse failure today, so serverUrl becomes null silently. I probably want a clearer error there. Tests should check that without the property the URL matches the production default, that with the property set both clients use the override, and how a malformed value behaves.